The request callbacks, CircleIntCallback among them, name their string parameters `str` and `str1`. This hides what each value carries. Someone reading `onError` cannot tell which argument reaches the listener's `onFailure`. The parameters should have names that describe them, and behaviour should stay exactly as it is.

In CircleIntCallback, `onResult`, `onMessage` and `onSuccess` each take a single string called `str`. `onError` takes the fail kind plus two strings, `str` and `str1`. Only `str1` is forwarded to `callback.onFailure`, and the fail kind and the first string are dropped. With these names that choice looks arbitrary. I'll call the first error string `descript` and the second `url`, and use `url` for the single string in the other methods, so that the `onFailure(url)` call explains itself. These names are inferred from how the values probably flow through NetworkUtils.RequestCallback, and I still need to check them against the call sites. I am deliberately keeping this a rename and not changing what gets forwarded, because any change there would alter what listeners see.

The same `str`/`str1` pattern appears in ValidationListCallback, MsgUrlCallback, XmlResultCallback2, UserListCallback, StringSuccessCallback, TipsFieldCallback, SuccessCodeCallbackB and probably other callbacks, so I'll rename them all the same way to stay consistent. A local rename changes no behaviour. Existing tests should be enough; the one thing worth pinning down is that `onError` still passes its third argument, and only that, to `onFailure`.